The new mall tests (buying a good, mall orders by status) need backend fixtures that do not exist yet. They need to make a mall order look as if it was created some seconds in the past, and to strip a user of all delivery addresses. Without these, time-dependent order states and the no-address ordering path cannot be exercised.

Issue14Store already holds static fixture helpers that reach into the in-memory server.store. newestStoreOrder, copyGood, removeGood and adding points income are there. Nothing in it lets a test move an order's creation time or clear a user's addresses. The new mall flows probably depend on both: order state that depends on elapsed time, and an order form that behaves differently when no default address exists. I'll follow the existing style and mutate the stored JsonObjects directly, so the fake backend needs no new endpoints.

For ageing, I overwrite "createDate" on the "store_orders" record. The value is the current time minus the given seconds, formatted with Store.format and Store.DATE_TIME, so it should parse like any other date. I multiply by 1000L so large second counts don't overflow int.

For addresses, I resolve the user id through userByPhone and Store.id. Then I remove every "addresses" record whose "_userId" matches. Removing while iterating depends on where returning its own list, not a live view, which I should check.

Tests should assert that an aged order takes on its time-based state, and that ordering with no addresses left takes the missing-address path.